When the order-history period dialog is recreated, for example after rotation or after the process is restored, it forgets the period the user had picked. It also comes back with no listener, so confirming does nothing. The dialog should keep the user's pick across recreation. When a confirm can't be delivered, the dialog should close rather than look like it works.

Today `OrderHistoryContract` keeps `period` and `listener` only as fields, and `listener` is set by the caller through `setViewModel`. When the system recreates the fragment, it uses the no-arg constructor. `period` falls back to its initial value and `listener` stays null. `onCreateDialog` then builds an `AlertDialog` that shows the wrong selection, and it has nothing to report the choice to. I'll save `period.ordinal` under a "period" key in `onSaveInstanceState` and read it back in `onCreate` through `PeriodType.values()`, using the current ordinal as the default.

The listener can't go into a Bundle. Rebinding it would probably mean a shared ViewModel or a fragment-result API, and that would change the callers. So for now, a dialog that is recreated with no listener dismisses itself. Because `period` is restored in `onCreate`, `onCreateDialog` should already build from the restored value. A test should rotate the dialog with a listener re-attached and check that the selection is kept, then recreate it without a listener and check that it dismisses.